The platform helper class still refers to barcode, codec, media-utility, path/buffer, menu and input-stream types from local packages that are not the library types its interfaces and callers now use. The parser and barcode-writer interfaces expect the standard Java input stream and ZXing format and matrix types, so its overrides no longer line up. The class should build against the real ZXing, ExoPlayer, Okio, AppCompat and Java types. Its parse method should read the first line of the response as an xs:dateTime value, which is what the endpoint returns.

Right now the class imports names such as barcode.CodeFormat, barcodematrix.BitGrid, the codec.* adapter types, mediautil.MathUtil and Tracing, paths.FilePath and TextBuffer, menu.MenuModel and parsing.SourceInputStream. The ResponseParser interface now declares parse(uri, java.io.InputStream), and BarcodeWriter.encode takes com.google.zxing.BarcodeFormat and returns BitMatrix. With the local types, the overrides here no longer match those signatures. The fix is to point each of these names at the real library type: ZXing's BarcodeFormat and BitMatrix, ExoPlayer's MediaCodecAdapter with its nested Factory and Configuration, TraceUtil, Okio's Path and Buffer, AppCompat's MenuBuilder, and java.io.InputStream.

I could rename every use in the body, but that touches a lot of code for no behavioural gain. Import aliases (BarcodeFormat as CodeFormat, BitMatrix as BitGrid, and so on) keep the existing identifiers in the body. That keeps the change to the import block plus one call. The other dispatcher files use the same aliasing, so this stays consistent with them.

The one real behaviour change is in parse. It reads only the first line through a BufferedReader and hands it to a parser. MathUtil has no library equivalent, and the value is meant to be a timestamp, so I switch to Util.parseXsDateTime, which returns milliseconds. The existing comment says an empty stream passes null. I still need to check what parseXsDateTime does with a null line and with malformed text, since it is a Java method and probably throws rather than returning null. A test should cover a well-formed xs:dateTime line with and without a timezone offset, extra lines that are ignored, and the empty-stream case. Callers of encode and of the codec factory types also need a look once the real types are in place.